Several identifiers in the audio code have spelling mistakes. In the equalizer preset builder, the center-frequency parameter is spelled "centerFequencies". In the time stretcher, the clamped search bounds are spelled "clamdedMinBound" and "clamdedMaxBound". These names make the code harder to read and harder to search. The spelling should be fixed with no change to behaviour: the same presets in the same order, the same band levels, and the same pitch-period search. As part of the same cleanup, a handler helper in the app state that appears to have no callers should be dropped.

In this file, buildPresets takes a Context, an int array of band center frequencies, the min and max level, and five short arrays for the flat and four custom presets. It returns a list whose order callers rely on when they pick a preset by index. After the flat and custom entries, it calls addPreset once for each generated preset: VolumeBooster, Party, BassBooster, VocalBooster, TrebleBooster, BassReducer, VocalReducer and TrebleReducer. Each call passes the center frequency array through. addPreset builds a SplineInterpolator over the static frequencies anchors and the scaled gains. It then evaluates the curve at each band's center frequency and stores the gain times 100, cast to short. In both methods, the center frequency parameter is misspelled "centerFequencies".

Nothing is broken at runtime. The cost is readability and searchability. Anyone grepping for "centerFrequencies" or "Frequenc" around this code misses these uses. The unit comment in addPreset also talks about center frequencies next to the frequencies anchors, so a misspelled name sitting beside a correctly spelled field invites confusion.

I'm fixing it by renaming the parameter in both method signatures and every use in their bodies. Java parameter names are not part of the call signature, and arguments are positional. So every caller of buildPresets keeps compiling unchanged, and the private addPreset has only the eight call sites here. I considered leaving the name alone and adding a comment, but that keeps the search problem. Introducing a wrapper or an alias would add code for no behavioural gain. Fixing the flatlevels and customNlevels casing at the same time would widen the change without need, so I'm leaving them as they are.

A missed occurrence can't slip through silently. Once the parameter is renamed, any leftover "centerFequencies" no longer resolves, and the build fails. The one thing I'll check is that the class has no field named centerFrequencies that the new parameter would shadow. The anchor array is called frequencies, which stays distinct, but I'll confirm there isn't another. The loop bound, the array allocation size, the interpolation call and the short cast all stay exactly as they are, so band levels and preset order are unaffected.

The same cleanup reaches two other places. In TimeStretcher, the local clamped bounds, clamdedMinBound and clamdedMaxBound, become clampedMinBound and clampedMaxBound. That rename covers their declarations and both findBestMatch calls: the mono branch and the downsampled multi-channel branch. These are locals, so no other code is affected. In AppState, removeMessages(HandlerMessage) looks like dead code. Before deleting it I need a project-wide search to confirm nothing calls it, including reflection-free paths in services and activities. Otherwise the removal breaks the build, or forces a caller to use another way of clearing messages.

Since behaviour must not move, the useful test pins down output rather than names. For a fixed array of center frequencies, a fixed min and max level, and fixed custom arrays, buildPresets should return the presets in the same order with the same band levels as before. For instance, the generated entries should follow the flat and custom ones in the order listed above, and each generated preset should have one band level per center frequency. For the time stretcher, an existing or new test that feeds a known buffer through both the mono and stereo paths should produce identical output. That guards the renamed bounds at both call sites.